The realtime gauges fragment carries small bits of clutter. There is a temporary view variable that only gets copied into another, and there is an unused "is left" flag in the method that sets a gauge's unit. These make the code harder to read and trigger unused-variable warnings. I want them tidied up with no change in behaviour.

In the branch of the gauge-setup code that handles a gauge sharing a container with the previous one, the code loads gauges.get(index-1).view into a local lc. It then assigns lc to c and never uses lc again. After that it makes right_container visible on c. In setGaugeUnit, isLeft is computed from index % 2 == 0 but nothing in the method reads it. The method only fetches the Gauge and stores unitStr in g.units. The doc comment says the new unit appears with the next numeric value.

The fix is small. I assign the view directly to c and drop isLeft. I am not rewriting the pairing logic, because that is outside this cleanup. The visibility handling stays the same: INVISIBLE for the lone left half, VISIBLE once the right half is used. Nothing about odd or even indices changes, because the parity check in setGaugeUnit had no effect. A quick check that gauges still lay out in pairs and that unit updates still show is enough.